Day-key handling is spread across several copies of a DateKeys helper in different packages, each with its own method names (parseKey, fromKey, parse, parseDate, parseDayKey, toKey, formatKey). Callers should share one helper, so that "drnk-i" and "trgt-i" day keys are formatted and parsed the same way everywhere.

In this listener, GoalTimeListener imports DateKeys from datekeys. Under "trgt-i" it turns the reference key into a BaseDateTime with parseKey. When no target is cached, it builds the "trgt" child path with toKey(actionNow). Other listeners and BackgroundTask do the same job through differently named copies, so a format change in one copy could leave a key that the other readers fail to parse. I am pointing every caller at a single dates.DateKeys with one parse method, parseDay, and one format method, dayKey. I am not keeping each package's copy in sync, because that keeps the drift risk.

The logic around the calls stays the same. This listener still falls back to its fixed early date when the key or the amount does not parse, so parseDay must return null for a bad key rather than throw, as the null checks at other call sites expect. The old copies probably need deleting once nothing imports them. A test should pin down that dayKey followed by parseDay round-trips a date, and that parseDay returns null for a malformed key.